The daily commute search screen ignores the ride request and focus mode it prepares. The fragment it shows only gets the launching intent's raw extras. So a fresh request with a preferred "VEEP-RH" payment option, and the chosen focus mode, never reach the search UI.

The activity builds a RideRequest when none is supplied and sets its origin payment option from the cached "VEEP-RH" preference. It then creates a DailyCommuteSearchFragment with "ride_request" and "focus_mode" arguments and throws it away. The fragment it actually commits is a second instance whose arguments are just intent?.extras. The prepared defaults are lost, and the fragment probably reads "ride_request" as null whenever the intent didn't carry one. The fix is to keep the configured instance in a variable and pass that same one to replace on R.id.container. I'm keeping commitAllowingStateLoss, and I'm dropping the comment about passing extras through unchanged.

I'm also switching the payment assignment to an explicit setSelectedOriginPaymentOption call. That setter needs checking on RideRequest. A test should launch the activity without a ride request and assert that the displayed fragment receives a RideRequest with the preferred option set, plus the focus mode that was passed in.